The create-community screen calls several libraries and our own hexagon view through short, single-letter member names: `HexagonView.b` with `a(View)`, a chain of `.a(...)` calls on the OkHttp request builder, `response.f().e()`, `android.support.v4.content.d.b(...)` and Glide's `.e(...)`. These names are unreadable and probably do not match the public APIs of OkHttp, Glide, the support library or our own view, so the screen is hard to maintain and may not build. The calls should use the libraries' documented names, and behaviour should stay the same: the create request, the icon loading and the location-permission checks.

This activity builds the create request with four chained `.a(...)` calls on `Request.Builder`. It reads the reply with `response.f().e()`, registers the icon tap through `HexagonView.b` and its method `a(View)`, sets Glide's error placeholder with `.e(...)`, and checks the location permission with `android.support.v4.content.d.b(this, ...)` in two places. Each of these is a real operation hidden behind a meaningless name. Anyone reading the upload code cannot tell which call sets the header, which sets the URL and which attaches the body. The names probably also fail to resolve against the library versions we compile against.

I plan to map each call to its public name by its role, and leave the logic around it as it is. The first builder call takes two strings, "Authorization" and the client id, so it is `addHeader`. The next takes `ApiUrls.CREATE_SQ`, so it is `url`. The next takes the `MultipartBody`, so it is `post`, since that is probably what attached the body before. The call that ends the chain is `build`. On the response, the body is read as a string, so it becomes `body().string()`, and the result still feeds `new JSONObject(result)`. In the Glide chains `.into(ivSqIcon)` already uses its public name, so the `.e(...)` that takes a drawable resource is `error`. The `R.mipmap.raise` and `R.drawable.default_icon` placeholders stay as they are. The permission helper that takes a context and a permission string and is compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. I could add an import for ContextCompat. Instead I keep the fully qualified form the file already uses, so the change stays a pure rename at each call site.

The hexagon listener needs care, because it is our own type. The anonymous class has to become `HexagonView.OnHexagonViewClickListener` with `onClick(View)`. That only compiles if `HexagonView` declares the interface and method under those names, so `HexagonView` has to change along with this and still needs a look. The same holds for every other class that implements the listener. `CreateSqActivity`, `NewModifySqInfoActivity` and `NewSqManagerActivity` use the same patterns: the listener, the request builder, the response body and Glide. `NewSqManagerActivity` also builds its multipart body and media type, and imports Glide, EventBus and OkHttp classes, through short names. All of these have to move together, or the project ends up half-renamed. `NewModifySqInfoActivity` already mixes `.url(...)` and `.build()` with `.a(...)`, which supports my reading of which call plays which role.

An edge case I have to watch is overload choice. The header call and the URL call both took strings under the same name. If I swap them, the chain would not compile, since the header call takes two strings and the URL call takes one. The comment about callbacks arriving on an OkHttp worker thread, and the `runOnUiThread` handling, stay untouched.

A test should confirm that the project compiles. It should also confirm that a create request still carries the Authorization header, targets `ApiUrls.CREATE_SQ` and posts the multipart body. The response should still be parsed as JSON, with the status check behaving as before. A failed icon load should show the expected placeholder. Tapping the hexagon should still open the photo picker. Denying the location permission and then returning from settings with request code 123 should still show the denied dialog.